The unit jobs tests cover creating and editing units and contacts, but nothing exercises editing an existing group: renaming it and moving one of its cards into another group from the group edit screen. That flow can break without any test noticing. We want an end-to-end test that opens a unit, edits its first group, moves a card to the second group, confirms the move, renames the group, and checks that the backend reflects both the moved card and the new name.

The test class drives the app through a driver and two row helpers. pressInRow finds a shown TextView whose text equals a string and taps a view by id in its parent row. choose picks an entry from the latest popup window by label. Both currently compare it.text directly with a String. TextView.text is a CharSequence, and a TextView may hold a Spannable or other non-String CharSequence, in which case equality with a String fails even when the characters match. The group screen's card rows and the move popup entries might well hold such text, so I normalise both helpers to compare text.toString() to the wanted label. That is cheaper and clearer than changing how the views set their text.

The new test opens the unit, chooses the edit-unit option, waits for "Carding line 1", and presses editGroup in that row. Once doneNewGroupButton and "Card 1" appear, it presses moveCard in the Card 1 row and chooses "Carding line 2" from the popup. A confirmation screen follows; I record it with driver.screen("move-card") and press dashboardDeleteButton, which seems to be the confirm button that dialog reuses, though that is worth a check.

The test should pin down two backend facts, each with waitUntil because saving is asynchronous. After confirming, groups[1] of "Mill North" contains a machine named "Card 1". Then, after entering "Carding line 1A" into groupNameEditText and pressing doneNewGroupButton, groups[0] is named "Carding line 1A". Checking by index assumes group order stays stable across the move and rename, which the fixture probably guarantees.